Tapping the viewer's menu buttons (image info, view modes, histogram, share) does not open the intended mode. The receiving listener works with mode numbers, but each button reports its Android view id, so taps either do nothing or open the wrong panel. Each button should report its mode number: 0 for image info, 1 for view modes, 2 for histogram and 3 for share. The menu is the only way to reach these features, so this matters.

Right now `setupClickListeners` gives each of the four buttons an anonymous `OnClickListener` that calls `listener.onMenuModeSelected` with the button's own `R.id`. The `MenuModeListener` doc backs that up: "modeId is the view id of the clicked button." The receiving side switches on small mode numbers, though, not resource ids. Resource ids are large generated integers, so they will never match those cases. I could change the receiver to switch on `R.id` values, but the mode-number contract is what the rest of the viewer expects. Keeping it means only the sender has to change. It also keeps the contract free of generated resource constants.

So I want each button to send a fixed number: image info 0, view modes 1, histogram 2, share 3. I'll attach a small listener class per index, `MenuIndex0Listener` through `MenuIndex3Listener`, each built with the `MenuView`, and I need to make sure those classes exist and forward to the view's `listener`. I'll rewrite the interface doc to list the four numbers, so the mapping is written down in one place. The listener is still not null-checked, so it still has to be set before the first click. I'm not changing that here. A Robolectric test should click each button and check that a recording `MenuModeListener` receives exactly 0, 1, 2 and 3 in that order. A viewer-level test should also check that tapping image info and histogram actually shows their panels.